PointsSummaryViewModel builds its member name, number and tier fields from an unclear type, j_2, imported from androidx.databinding. These fields should use the real data-binding observable type, so the code reads clearly and works with the data binding it is meant for.

Today PointsSummaryViewModel imports androidx.databinding.j_2 and uses it generically, as j_2<String>(), for memberNameField, memberNoField and memberTierField. The name tells a reader nothing. Since each is a single-value holder from the databinding package, it is almost certainly ObservableField, and I'll import that and construct the three fields as ObservableField<String>(). The loading and error states already use MutableLiveData, and they stay as they are. I'm not switching the member fields to LiveData, because their callers and any layouts probably expect observable-field semantics.

Nothing else in this class needs to change, as long as the code that uses these fields calls ObservableField's normal get and set methods. I still need to check that. The same kind of renaming is happening elsewhere for LiveData and OkHttp types. A test should confirm that the class compiles and that setting each field notifies bound views.